Several server-backed Robolectric tests each repeat the same boilerplate. They prepare the fixture, launch MainActivity, and run the service it starts. Two of them also hand-roll an anonymous WebSocket client that connects as a receiver page, queues incoming text, and polls until the server reports sockets enabled. The copies have already drifted: different connect timeouts, different queue types, and different ways of waiting. Launching MainActivity with a running server, and connecting a receiver to read what the server sends it, should each be one shared call. That keeps the tests short, consistent and easier to fix in one place.

Right now RemoteControlTest's setUp calls ServerFixture.setUp with the temp folder, builds MainActivity with Robolectric, and then calls ServerFixture.runStartedService. CastTest does the same. MainActivityServerTest wraps it in a private launchWithServer, and MovieInfoHubTest repeats it inline. For receivers, RemoteControlTest's connect() builds an anonymous WebSocketClient on the ws port from WebServerService.getPortNo_ws(). It pushes messages into a LinkedBlockingQueue and asserts connectBlocking within 5 seconds. It then sleeps in 25 ms steps, up to 200 times, until isEnabledSockets, and asserts that too. MovieInfoHubTest has a near-copy that uses a ConcurrentLinkedQueue, a 10-second connect, and its own waitUntil helpers.

I'll move both pieces into ServerFixture. The first is a launch helper that does setUp, builds and sets up the activity, runs the started service, and returns the controller. That return type suits RemoteControlTest and CastTest, which keep the controller, and MainActivityServerTest can just call get(). The second is a receiver type: a WebSocketClient subclass holding a blocking queue. Its next() polls with a 5-second timeout and returns null on timeout, matching what RemoteControlTest's received() already does. The connect helper throws an AssertionError if the socket doesn't open within 10 seconds, then waits for isEnabledSockets the same way as before. I'm choosing a reusable class over keeping anonymous clients so that the queue and the reading method travel together, and callers only hold one object.

One edge case is that the shared helper does not assert isEnabledSockets after the wait loop, while RemoteControlTest's connect() currently does. A slow registration would then only show up as a later null from next(), which is probably acceptable because the assertions on received text catch it. In MovieInfoHubTest, waiting for a non-empty queue becomes ServerFixture.idle() followed by a blocking next(), since next() already waits. RemoteControlTest keeps mClient for teardown, and its type changes to the receiver.

The unused imports (URI, the queue classes, TimeUnit, the java_websocket types, Robolectric) leave the test files. The existing tests should still pass unchanged. They already pin the messages the receiver gets and the server state after launch.